In the startup activity, the splash image is shown by passing the bare integer 0 to setVisibility. Anyone reading it has to know that 0 means visible. The call should name the visibility state directly, so it reads clearly and matches how visibility is written elsewhere in the app.

In ICoyoteStartupActivity, when the intent has no EXTRA_WAKEUP_REASON extra, the code logs a warning and inflates startup_splash. It then calls setVisibility(0) on the splashscreen_image ImageView. Zero is Android's value for visible, so the behaviour is correct, but the literal hides what it means. In SlideAnimationHelper a comment has to spell out that 0 is VISIBLE, and OverlayController does the same with 8 for GONE. I'm replacing these literals with the framework constants as a group so readers no longer have to decode them.

The fix is to use View.VISIBLE, which means importing android.view.View here because this file doesn't import it yet. I won't wrap this in a helper; the constant alone makes the intent clear. Behaviour stays exactly the same, because the constant has the same value as the literal. No new test is needed. At most, an existing check that the splash image is visible on this path should keep passing.